The location validity check on GwLocation is misspelled "isValide", and that spelling is repeated in every screen that filters the user's last known location: the post, achievement and idea creation screens, the post display screen and the location consumer. I want it called isValid everywhere, with no change in behaviour. The new-post activity has also become crowded, so gallery photo handling, video frame extraction and the reduced geocoding bounds for a picked place should live in small helpers outside it. The activity should read clearly and behave exactly as it does today.

In the new-post activity, location validity is read as `location.isValide` in the last-known-location subscription and again when a saved entry is loaded. The Java screens pass `GwLocation::isValide` to their filters, the display screen calls `isValide()`, and `LocationConsumer` checks it for null and then unwraps it. The misspelling is only in the name, so the fix is a rename of the accessor on GwLocation to `isValid` and of every caller in the same change. Each call site keeps its current condition. The Kotlin callers switch to calling it as a method, `isValid()`. The predicate object keeps its name, and I only correct its doc comment and its call to the accessor, to avoid touching its users.

For the extraction work, I could leave the helpers as private members. Moving them out is cleaner, but it means the gallery photo helper, now an extension on `CoroutineScope`, needs to reach `imageList`. So I relax that list from private to internal. The adapter is already visible, and `checkIfContinueShouldBeEnabled` probably is too, though I should check. The helper keeps only `File` entries from the picked list and updates the list, adapter and post button on the main thread, because it is called from a background scope. The frame-timeline call becomes `addVideoFrames` and still runs on the IO dispatcher. The bounds calculation becomes an extension on the place. Both the address query and its name fallback use it, and both still take one result in `Locale.US`. `setActivated` in `LocationConsumer` becomes a receiver-style extension, which is called inside `with(activity)`.

A test should check three things. Invalid or null locations are still dropped by every filter. Non-file items in a gallery pick are ignored, while files are appended and re-enable the post button. The geocode fallback still gets the same bounds as the primary query.